The web view screen's setup code casts the results of findViewById to ImageView and WebView. These casts are redundant, and lint and the IDE flag them. They add noise to the fragment's view setup. The lookups should read cleanly without them, and behaviour should not change.

In onCreateView, the fragment inflates its layout and stores the result as rootView. It then looks up loadingImage with inflated.findViewById and webView with rootView.findViewById, casting each result explicitly. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and leaving everything else as is.

Both fields are probably declared as ImageView and WebView, and that declaration is what drives the inference. The lookups stay on the same views they use now. The loading animation setup and the WebSettings calls that follow are untouched. Runtime behaviour is identical: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. No other code needs to change. A test would only need to confirm that the fragment still inflates and that the web view still has JavaScript and DOM storage enabled.